Installing a fake launcher app for Robolectric runs only works inside the start program. There it lives as a private helper, and it only registers the package and the MAIN/LAUNCHER resolve entries. On a real device such an app also shows up in LauncherApps, and the app chooser scans LauncherApps. So under Robolectric the chooser finds nothing. Tests need to install a launcher app the way a device has it, from one shared place, and optionally give it a label. The start command should keep behaving as it does today.

Today `StartProgram.installLauncherApp` builds a `PackageInfo` with an `ApplicationInfo` whose label is the last segment of the package name, and installs it through the shadow package manager. It then adds a `ResolveInfo` for the MAIN/LAUNCHER intent twice, once scoped to the package and once unscoped. The activity hangs only off the `ResolveInfo`. It is not in `info.activities`, it is not marked exported, and nothing is registered with `LauncherApps`. A chooser that lists apps through `LauncherApps.getActivityList` therefore sees an empty list under Robolectric. Because the helper is private, tests cannot reuse it either.

There is already a `Host` class that holds "what the device does for the app and Robolectric leaves out", shared by the start command and tests. I am moving the helper there as a public static method. I am adding an overload that takes an explicit label, and the one-argument form keeps the old default label, the text after the last dot. `StartProgram` then just delegates. I also put the activity into `info.activities` and set `exported = true`, so package-manager lookups by component agree with the resolve entries. One `ActivityInfo` instance is shared across the package, the resolve info and the launcher entry, so the three views stay consistent.

The LauncherApps part is the awkward bit. `ShadowLauncherApps.addActivity` wants a real `LauncherActivityInfo`, and its constructor is hidden. It takes a `Context` and a `LauncherActivityInfoInternal`, which in turn is built from the `ActivityInfo`, an `IncrementalStatesInfo` and a `UserHandle`. I build both through `ReflectionHelpers`, loading the hidden classes by name, and pass null for the incremental states. That ties the helper to the SDK level whose constructor takes that shape. If tests run on other SDK levels, this constructor lookup is probably what breaks first, so I want to check which levels the project runs. I also call `addEnabledPackage` so that `isPackageEnabled`-style checks pass for the same user, `Process.myUserHandle()`.

There are edge cases. Calling the helper twice for the same package adds duplicate resolve entries and duplicate launcher activities. It is probably harmless for the current callers, but callers should not rely on it being idempotent. The label goes onto `ApplicationInfo`, `ActivityInfo` and `ResolveInfo` via `nonLocalizedLabel`, so whichever one a chooser reads gives the same text. Any leftover imports in `StartProgram` that only the old body used can be dropped.

A test should pin down that after installing, `LauncherApps.getActivityList(null, myUserHandle)` contains the component `pkg/pkg.MainActivity` with the given label. It should also check that the MAIN/LAUNCHER query, both with and without `setPackage`, resolves to that activity, and that `getPackageInfo(pkg)` succeeds. The one-argument form should show the last name segment as the label.